The doodle drawing controller no longer builds against the shared board-transform and bridge APIs that the rest of the doodle module is moving to. It still uses the old doodle-local executor singleton and its accessor, calls the old name of the board-draw "mark pending" method, passes named arguments to `onReceived`, and reads the packet-id map through an old bridge property. The controller should compile and behave exactly as before against the current APIs, so the data, trace and handler code and this controller all schedule work on the same shared executor.

Today DoodleDrawController sends all of its off-thread work through `DoodleExecutor.getInst().executor`, imported from the doodle util package. That covers the fallback path when a line package can't be split, the split-action scheduling, and the first-action dispatch. The sibling classes (DoodleHandler, DoodleDataController, DoodleTraceController) are moving to the executor holder in the board.transform package and its `getInstance()` accessor. If this controller stayed on the old singleton, it would either fail to compile once the old class goes away, or it would put drawing work on a different queue from decoding and redraws. That second outcome matters: the code relies on ordering between decode, dispatch and `scheduleRedraw`.

I'll import the holder under the alias `DoodleExecutor`, the same way the other files do. That keeps every call site readable and consistent across the module, so only the accessor name changes from `getInst()` to `getInstance()`. I could rename every reference to the holder type instead, but that makes the change noisier for no behavioural gain. The aliasing convention is already established next door, so I'll follow it.

The board-draw object's "mark pending" method is now `setDirtyFlag()`. Two places use it, `switchBoard` and `release`. Both just flag the outgoing board before it is replaced or cleared, and they keep doing exactly that under the new name. The `onReceived(myActions, batch = false, draw = false)` call has to become positional. Probably the target's parameter names changed, or it is declared in a way that doesn't accept Kotlin named arguments. The order stays batch then draw, both false. I should check against the declaration that the two booleans really are in that order before relying on position, because a swap there would compile silently.

The `operatorPacket` getter currently reads `drawBridge.operatorPacket`. The bridge now exposes the same map through `getPacketIdMap()`. I'll keep the private `operatorPacket` property name, so `monitorPacketOutOfOrder` and any other readers are untouched. Only its getter body changes. The return type should still be a map keyed by doodleId, since `operatorPacket[doodleId]` still yields `idWeightMap`. I'll confirm the element type is unchanged.

There are edge cases to watch. Each Runnable handed to the executor still looks up `getBoardDraw(...)` and null-checks it, and that logic stays as is. The executor identity changes, though, so anything that assumed a specific thread or queue for the old singleton deserves a look. Probably nothing does, since the other controllers are migrating together. `release()` still marks the board before nulling `currentBoardDraw` and clearing `doodleHandlerHashMap`, so the shutdown order is preserved.

A test should pin down a few things. Switching boards must set the dirty flag on the previous board draw and not on the new one. `release` must set it before clearing state. The local-action path must call `onReceived` with batch and draw both false. Work scheduled by this controller must run on the same executor instance that DoodleDataController and DoodleHandler use. Finally, out-of-order monitoring must still read weights from the map that `getPacketIdMap()` returns.